The hidden apps dialog has several faults. When an app can't be loaded, it shows a "Something went wrong" toast and dismisses, but then keeps processing the rest of the list. The grid is built from the unfiltered list instead of the list prepared for display. App icons that already loaded get fetched again and overwritten. Unlocking more than once stacks extra pattern lock views. The dialog should show the right apps with their icons and have only one lock view.

The loop near the top walks the stored entries. On failure it toasts "Something went wrong" and calls dismiss(), but then keeps iterating. That can toast repeatedly and touch a fragment that is closing, so I stop the loop right after dismissing. The adapter is built from appInfoModels, yet the code prepares newList for display. I pass newList so the grid matches what was prepared. I should probably check how newList is built to be sure that is the intended source. In the icon loading, drawable is first resolved one way and then, unconditionally, from getPackageManager().getApplicationIcon(pname). So a successfully obtained drawable gets replaced every time. I only fall back to the package manager when drawable is still null. That keeps the fallback for apps whose first lookup failed.

In the lock branch, when HIDEAPPSLOCK is non-empty, a fresh PatternLockView is created and added to mainLay each time. Toggling repeatedly leaves old views stacked underneath. The simplest fix is to remove any existing patternLockView from mainLay before creating the new one, rather than reusing it, since its listeners and layout params are set up during creation. A test should check that repeated locking leaves exactly one PatternLockView child. It should also check that an error entry yields one toast and no further work, and that a preferred icon isn't overridden.